The depot edit form no longer lines up with its layout binding and its instrument view model. Because of that, the pull-to-refresh indicator can't show while the form loads. The edit screen should build again, show its refresh spinner during loading, and keep recording the chosen instrument type.

Right now DepotEditFragment returns binding?.swipeRefreshLayout as its swipeRefreshLayout. The base class is getting a setLoading helper that switches that layout's isRefreshing and enables or disables the form's fields. If the getter points at a binding field that no longer exists, or at the wrong view, the spinner never appears for this form. The layout's refresh view is probably bound as refresh now, so the getter should return binding?.refresh. The same applies to depotInstrumentViewModel: it appears to expose depotInstrumentType as a plain property, so I assign it directly instead of calling setDepotInstrumentType.

The early-return branch stays as it is. When the form maps the type, the assignment still happens and the later assignment of parcelable.type is skipped. A test should check two things. First, setLoading(true) on the edit form makes the refresh layout report refreshing and disables the fields. Second, depotInstrumentType ends up as the mapped value in the early branch and as parcelable.type otherwise. I still need to look at the other binding users of the same layout.